The duel code reads and writes the player's battle state under names that do not match the rest of the battle code. The response count in a duel is called one thing here and something else in the attack/dodge code. The pending flag, the charge flag and the 狂暴 bonus are also named differently from place to place. That makes it hard to tell that these refer to the same per-player values, and easy to update one and miss the other. The duel logic should use the same names as the other battle handlers, and its behaviour should stay exactly as it is.

Today the duel handler works on the responder's and target's state through names that are local to it. In performHit it sets responder.state.armed and bumps responder.state.hits. The prompt setup zeroes target.state.hits and clears locked. switchAttacker only keeps the duel with the same responder while hits is below 2, and otherwise it zeroes hits on the next player. The shot effect branch checks source.state.dual. Both damage paths give the 狂暴 bonus (+100, or a damage of 1 + 1) when attacker.state.rage is above 0.

The attack code does the same bookkeeping under other names. Its dodge counter is reset per attack, incremented per dodge and compared in the two-dodge rule. The flag it clears for the target matches what performHit sets. Its charge check picks the same shot effect id 37. The card-pick panel increments a 狂暴-related counter when card ids 4 or 10 are picked. These are probably the same underlying values, and the attack code, effect checks and card-pick panel are moving to one shared naming: attempts, pending, hasCharge, evadeBonus. The duel handler has to follow. The other option is to keep the duel's own names as aliases, but that leaves two words for one field, which is the problem itself.

So this is a pure rename inside this file. I map armed to pending, hits to attempts, dual to hasCharge and rage to evadeBonus. Every comparison stays the same. The attempts < 2 check in switchAttacker is unchanged, both zero resets are unchanged, and so are the > 0 bonus checks, the damage values and the message strings. The comment about the target starting unlocked with zero hits still reads correctly. The main risk is a missed reference that still uses an old name. The compiler should catch that, but I still need to look for reflective or string-based uses. The name evadeBonus for the 狂暴 damage check is unclear on its face. I keep it because the card-pick panel is to increment that same field for the 狂暴-related card, so both sides will agree.

A test should check that the duel outcome is unchanged. The same responder continues until the second attempt, then the attacker switches and the new responder starts at zero. The 狂暴 message and damage should appear exactly when the bonus count is positive and the 裸衣 bonus does not apply. The shot effect should use the non-charged variant when the charge flag is false.